Tests that extend the shared app test base leak state into one another. In a real session every run starts in a fresh process, but here the JVM survives between tests. So the user database handle, the user, settings and check observables, and the push poll's countdown carry over from one test to the next. Results then depend on test order. Toasts also never appear in tests, because the app thinks it is not the task in front. The new Square tests need both fixed: each test should begin as a freshly started app that the user is working in.

The shared base class starts the loopback server replacement, points the app's address setting at it, and cleans up files afterward. It does nothing about static singletons. UserObservable, SettingObservable and CheckObservable each keep an "instance" field. UserInfoDB keeps "mDBInstance". TimeTickBroadReceiver keeps "timespan" and "lastTimeStamp" for its poll countdown. On a device these die with the process. Under Robolectric they persist, so one test's signed-in user or database handle can bleed into the next. A half-run countdown can also fire a poll at an unexpected moment. SToast apparently shows toasts only when the app's task is on top, and Robolectric's ActivityManager reports no tasks by default. Tests that check toasts, probably through ShadowToast as in the new SquareTest, would see nothing.

I'll add an @After method that mimics process death by nulling those statics through ReflectionHelpers.setStaticField and zeroing the countdown fields. I'm choosing reflection over adding reset methods to production classes, because the app code shouldn't grow test-only entry points, and the field names are stable. The obvious catch is that a renamed field breaks this at runtime, not at compile time. Zeroing timespan and lastTimeStamp should match a cold start, but I still need to check that TimeTickBroadReceiver treats 0 as "not yet started". If some other singleton turns up, for example a cache, it belongs in the same list.

I'll also add an @Before method that gives the shadow ActivityManager one RunningTaskInfo whose topActivity is the main activity's component. That way SToast's foreground check passes. Whether SToast compares the package or the class name still needs a look, but a ComponentName built from the application context covers the package either way. The tests that should settle this: two tests that sign in differently must both pass in either order, and a toast raised during a Square flow must be visible to ShadowToast.